BaseActivity makes every screen supply its layout and its up-arrow setting through getLayoutId() and isHomeAsUpEnabled() overrides. AboutsActivity, like others, keeps private fields that only feed those boilerplate methods. Subclasses should declare these as plain Kotlin property overrides so the duplication goes away.

AboutsActivity currently holds a private layoutId and a private isHomeAsUpEnabled, then overrides getLayoutId() and isHomeAsUpEnabled() just to return them. BaseActivity calls getLayoutId() in onCreate for setContentView and isHomeAsUpEnabled() in initToolbar. The reason for the duplication is the contract itself: it is made of abstract functions, so each subclass needs both a field and a wrapper. I am changing BaseActivity to declare abstract vals instead. AboutsActivity can then turn its two private fields into override vals and drop both methods, keeping the KDoc on isHomeAsUpEnabled. Keeping the functions and only removing the private fields would still leave a wrapper in every subclass, so I am not doing it that way.

Every subclass has to move over together, or the build breaks. That includes TimerDetailActivity, where a getter property keeps the value computed on read, and BaseFragment's layoutId. A test should check that the layout is inflated and that the toolbar still shows the back arrow for AboutsActivity.